The survival rules mix up players. Drowsiness from day and night flips, and the "in a snowy biome" check behind undercooling and chilblain, are tracked once for the whole game rather than per player. So one player's sleep, time or position changes what happens to everyone else. Worse, the snowy check is only updated on the client but only read on the server, so on a dedicated server the cold effects never follow where the player actually stands. Each player should have their own drowsiness and cold-biome state, worked out on the server.

Right now `PlayerUpdateEventHandler` keeps `drowsiness`, `lastTime` and `biomeIsSnowable` as plain instance fields. The comment above them already admits the problem: they belong to the handler, so every player ticked through it reads and writes the same values. Two players on opposite day/night rhythms add to one shared `drowsiness` count. One player standing in snow sets the flag that another player's undercooling and chilblain checks then read.

The biome flag has a second bug of its own. It is written only when `player.d().E` is true. Undercooling and Chilblain read it only when `field_70170_p.E` is false. So the writer and the readers never run on the same side. On a server with no client world in the same process, the flag never changes. In a combined setup, it holds whatever the last client tick left. I will flip the write condition to `!player.d().E`, so the flag is computed on the server world, where it is read.

To make the state per player, I will use a map keyed by the player object. A plain `HashMap` would hold players strongly, so a player who is gone would never drop out. It also should not be shared between the client and server threads. `WeakHashMap` fixes the first issue but not the second, and it compares keys by `equals`. Guava's `MapMaker().weakKeys().makeMap()` gives a concurrent map with weak keys compared by identity, which fits both needs. I could push the state onto the entity itself, but keeping it in the handler keeps the change small.

In the drowsiness tick I will read both values into locals with `getOrDefault(player, 0)` at the start of the `!player.bE.d` branch, and put them back at the end. The existing logic stays as it is. A new player starts at 0 and false, which matches how the fields began before. The readers use `getOrDefault(player, false)`. There is also an ordering edge: if Undercooling or Chilblain runs before the biome handler in a tick, it sees the value from that player's previous tick. On a player's very first tick it sees false. I will note this in the comment rather than depend on handler order.

`NewPotionsEventHandler` has the same flaw. `drowsinessPotionTicks` and `chilblainHand` are shared, so the 1-to-21 sway cycle and the held hotbar slot would leak between players. Both get the same per-player map treatment. For the held slot, "no entry yet" takes the place of the -1 sentinel. In the same place, chilblain divides by `c()`, and an amplifier of 0 from a command would divide by zero. Taking at least 1 there makes amplifier 0 halve the motion like amplifier 1.

The tests need to change with this. The snowy helper should build a server world with an ice-plains patch, instead of ticking a client player to prime a shared flag. The chilblain test now gets the effect at the end of the first tick, so it needs a second `onUpdate` to see the slowdown and slot hold. The tests should pin down several things. Several players updated in turn should each sway exactly four of every 21 updates. One player's snowy flag or drowsiness should not carry over to another. Chilblain should come from cold water on a server world alone. Amplifier 0 chilblain should still halve motion.